Widget update and receive failures are swallowed without a trace, so broken widgets leave nothing in the record log. Every failure should be recorded. Each record line should also carry one consistent timestamp (date, AM/PM, time with milliseconds) before the message, so that lines can be ordered and read reliably during debugging.

In the widget provider, the outer catch blocks in onUpdate and onReceive are empty. One widget that throws in the per-id loop aborts the rest of the loop. In onReceive, a failure also skips super.onReceive. I plan to wrap each widget id in its own try/catch, route every catch through LLog.record, and make super.onReceive run after the try. Since record becomes the main trace of failures, its line format matters more. The test name reflects my concern that each line should be stamped from a single moment. If the date and time parts are formatted from separate clock reads, one line could mix two instants. How record builds its stamp still needs a look.

The new ClockTickTest case calls LLog.record with the tag "ClockTickTest" and reads the first line Robolectric's ShadowLog holds for that tag. The test asserts the whole line matches four-digit year/month/day, an AM or PM marker, hh:mm:ss with three-digit milliseconds, then " - " and the message. The test then fails on any stray prefix, missing field or a second stamp in the line.